The log-copy feature should keep only the app's own log lines, judged by the process id that logcat prints on each line. Under Robolectric, though, the app's idea of its own pid is probably not the pid of the process running the tests, so the app is not set up as it is on a device. The test also never checks that a line from a neighbouring pid is left out.

The app copies log lines whose pid matches its own, and `ProxyAppTest` writes fake lines tagged with `pid`. Today the only foreign line carries pid 1. Nothing in the test sets the pid the app believes it has, so under Robolectric the app probably gets the shadow's default rather than the id of the JVM running the tests. That leaves the test setup unlike a device, where the app's own pid is the one logcat prints on each line. I want the app's pid to be the test process's real pid. The way to do that is to call `ShadowProcess.setPid((int) ProcessHandle.current().pid())` in `open()` before the activity is built. The `Start` runner needs the same call, with a short comment explaining why. The cast to int is fine for real pids.

The pid-1 line only shows that a very different id is dropped. I also want a line from `pid + 1`, with text "next process", which is as close as an id can be without matching. The assertion should then fail if either "elsewhere" or "next process" shows up in the copy. I pass `copied` as the failure message so a failing run shows what was actually copied. The check that "one", "two" and "three" keep their •, ⚠ and ✖ markers stays as it is.